The listener that loads one brand's content after the ID token arrives is hard to read and no longer fits the rest of the networking code. It uses unclear type and helper names instead of the Firebase token result and the standard Kotlin null checks. It is a raw, untyped completion listener, and it calls API client and service methods by names that the sibling token listeners are dropping. It should read and build like those listeners, and keep its current behaviour: when the token task succeeds, request that brand's content.

Right now `BrandContentTokenListener` implements a raw `OnCompleteListener`. It casts the task result to a type named `g` and reads its token from a field `a`. It checks for null with helpers on a class named `k_2` whose intent is unclear. It gets the service through `ApiClient.INSTANCE.getApi()` and queues the call with a method named `H`. It also reads `BrandContentAdminActivity.DEFAULT_VALUE` into a local that nothing uses. The layout, poster-statistics, edit-template and text-theme listeners are all moving to `GetTokenResult`, `Intrinsics`, `getApiService()` and `enqueue`. Unless this class moves the same way, it is left on names the rest of the code is leaving behind.

I am keeping the structure the same as those siblings rather than rewriting it in a more idiomatic style. Those classes keep the explicit null branch on the result, the `checkNotNull` and `checkNotNullExpressionValue` pair with the same message, and the local copies of the fields. Keeping that shape makes the listeners easy to compare side by side. Typing the listener and the `onComplete` parameter as `GetTokenResult` lets the compiler check the result type. I am dropping the unused `DEFAULT_VALUE` local. The brand request moves to the service's `getPublishContent` method. I still need to confirm in `ApiService` that this method takes the token and the brand id in that order and returns a call that `BrandContentPageCallback` accepts.

Behaviour must not change. A failed task still sends nothing. A successful task with a null result or null token still fails the not-null check. The same `brandId` still goes to both the request and `BrandContentPageCallback`. A test should pin down those cases: a failed task makes no service call, and a successful task sends the token and brand id with a callback for that same brand.